The code uses bare magic numbers: a raw 200 to check HTTP responses in the pager activity and the alarm receiver, and a raw 86400000 for the first alarm delay. Readers have to decode what these mean. The values should be self-describing so the intent is obvious and less error-prone.

Right now the response callback in ScreenSlidePagerActivity compares response.code() against the literal 200 before reading the posts. AlarmReceiver does the same with statusCode, and its comment says only a 200 reply leads to a notification. The alarm scheduling passes firstTime + 86400000 as the trigger time, while the repeat interval right beside it already uses AlarmManager.INTERVAL_DAY. These literals are correct values, but they hide their meaning, and the alarm call mixes a raw millisecond count with a named constant for the same duration. I'll use HttpURLConnection.HTTP_OK for the status checks and AlarmManager.INTERVAL_DAY for the first trigger offset. I prefer these to project-local constants because they are platform constants with exactly these values and are already the vocabulary around them.

Behaviour shouldn't change: HTTP_OK is 200 and INTERVAL_DAY is one day in milliseconds. I still need to confirm that java.net.HttpURLConnection is imported in both files. I should also check whether other files compare against raw status codes. A test can pin down that a 200 response still populates urlList and a non-200 one doesn't, and that the scheduled first trigger is firstTime plus one day.